The shared web view screen's launch parameters are being renamed, and the inspection detail screen's links must follow. Its outsource link and result sample link have to keep opening in the external browser with an empty title.

In InspectionOnClickListener, two click branches open CommonWebViewActivity through its getIntent factory. One passes model.outsourceUrl and the other passes model.resultSampleUrl. Each call uses named arguments callActivityName = "", url and isExternal = true. The factory's parameter names are probably being renamed elsewhere to title, linkUrl and isBrowsable. If so, these named-argument calls will no longer compile, so this listener has to move to the new names along with every other caller of getIntent.

The mapping is one to one. The empty callActivityName becomes an empty title, url becomes linkUrl, and isExternal = true becomes isBrowsable = true. Neither branch changes behaviour. I keep named arguments rather than positional ones, because the order of parameters in the new signature still needs checking. Named arguments also make any later rename fail loudly at compile time. I still need to check that an empty title and isBrowsable together mean the same thing the old flags did. A test should confirm that both buttons build an intent carrying their URL with the browsable flag set.